The app content database's DAO getters have names that do not match the tables they serve. For example, getAppUpdateDao returns the home header (marquee) DAO and getWebsiteDao returns the app update DAO. Every caller has to know these crossed names, which makes the sync code, the view models and the tests hard to read and easy to get wrong. I want each getter named after the table it serves, with the sync, the marquee view model and the tests calling the right names. Behaviour should stay the same.

Today the database exposes getters whose names are crossed with their tables. The doc comment says so directly: the generated getter names do not match what they serve, and the accessors have to point each name at the getter that really serves its table. As a result, SyncTest reads home headers through getAppUpdateDao().observeAll() and app update versions through getWebsiteDao().get(). SyncSteps writes HomeHeader documents with getAppUpdateDao(), State documents with getPublisherDao() and AppUpdate documents with getWebsiteDao(). CommonViewModel feeds the marquee from getAppUpdateDao(). All of this works, but only because every caller learned the mismatch.

I could leave the getters alone and add more correctly named aliases on top. That keeps two sets of names, one of them misleading, so I would rather make the database one DAO per table, each getter named for its table. The import list probably grows to include HomeHeaderDao, NewsCategoryDao, StateDao, WebsiteDao and RemoteDocumentVersionDao, while the numbered duplicates such as StoryDao2 and LiveTvDao2 go away. Every call site then moves to the matching name. In this test that means getHomeHeaderDao() for HomeHeader inserts and observation, and getAppUpdateDao().get().versions for the AppUpdate check.

Because the operations and tables stay the same and only names move, the existing assertions are the right pin. A full sync still leaves one home header with time [9] and app update versions [30]. A version sync that only bumps DomainInfo leaves the stale HomeHeader titled "old" in place. The Java AppDataDatabaseTest and the Kotlin HomeNewsTest need renames too, and any other callers still need a look.